When a fetch of employee attendance fails, for example because the token has expired, the screen shows nothing about the error. It also leaves the earlier selection's attendance card visible, as if it belonged to the new request. The failure should show its status message and hide that card. The student attendance screen should behave the same way.

In the response callback of EmpAttendanceList, the loading dialog is dismissed and the isAdded guard runs. After that, only the isSuccessful branch does anything. It either fills the list with a fresh adapter and layout manager, or it toasts "No Attendance Found." and sets cadlist to GONE. A non-successful response has no branch. The comment above it even says the list and card keep their previous state. So after a failure the user still sees the attendance for the last selection, with no sign that anything went wrong.

I'll add an else branch that toasts response.message() and sets cadlist to GONE. This copies the empty-result path, so every outcome that isn't real data ends the same way. I'll also rewrite the comment to match. AssistanceAttendanceList already toasts the message in its failure branch but keeps the card showing, so it needs the same visibility change. A test should do the following on each screen: show attendance once, expire the token, press btnshow again, and wait for the dialog to close. It should then check that the toast is "Unauthorized" and that cadlist is GONE.